The sprite sheet loader works, but its names hide what it does. The field and constructor argument called a "frame index" are really the number of frames read into memory up front. The cache's "flags" array holds palette numbers. The palette parameters are called label, colour and flags. A few leftovers add noise: a throwaway `long` cast, a temporary declared far from where it is used, and a field nulled just before it is reassigned. I want the names to say what the values mean and the leftovers gone, with no change in behaviour, so palette and preload code can be read and changed safely.

Today the constructor stores its second argument in `frameIndex`. `loadPixels` then uses `offsets[frameIndex]` as a byte length and reads every frame before that index into `pixelData` in one block. After that, `currentIndex` is set to the same value, so sequential `readImage` calls carry on from the first frame that was not preloaded. The value is a count of preloaded frames, not an index the sheet is positioned at. The name `frameIndex` invites exactly the wrong reading, so I'm calling it `preloadCount` in the field, the constructor parameter and the comments. The parameter shadows the field, so the assignment has to go through `this.preloadCount`.

The palette path is the other source of confusion. `decodeImage(index, flags, flag)` treats `flags[0]` as the colour count n. It copies palette number `flag`, which is n*3+4 bytes starting at `1 + flag * colorLen`, over `pixelData` at `offset + 41`. `getCachedImage` passes the same pair through as `frameLabel` and `frameColor`, and stores the palette number in `cacheFlags`. A lookup with a null table matches any cached entry for the frame; otherwise the stored byte must equal the palette number. I'm naming the table `palettes`, the number `palette` and the array `cachePalettes` throughout. I'm not folding the palette into `cachedKeys` or changing the matching rule. That would be a behaviour change and is out of scope for a naming pass.

The smaller cleanups are all behaviour-neutral. In the seek code, `1 + (imageCount << 2) + offsets[frameIdx]` is made entirely of int operands, so it was already evaluated in int before being widened to long. The `long` plus cast back to int for `skipBytes` gains nothing, and a plain `int` gives the same value. In `readImage` the buffer can be declared where it is allocated. The index still advances even when decoding fails, and I keep that. In the eviction loop, `mx` becomes `fewestUses` and `i2` becomes `n`. The scan still starts at `cacheNext`, wraps to zero, stops at the first `-1` key, and otherwise keeps the lowest use count.

One edge case needs care: the `image = null` in `selectFrame`, right before `image = getCachedImage(...)`. If the call returns normally, the assignment overwrites the field anyway. `decodeImage` catches its own exceptions, so the normal path is unaffected. The only difference is if `getCachedImage` itself throws. That could probably happen when a cache size is given but `preloadCount` is zero or less, because the cache arrays are then never allocated. In that case the old code leaves `image` null and the new code leaves the previous image. I'll check how callers construct sheets to be sure no one relies on that misconfiguration.

Nothing outside this class should need to change. The constructor keeps its signature apart from the parameter name, and all the renamed members except the constructor parameter are private. The same kind of naming cleanup is going on elsewhere in the project, but this class stands on its own.

A test should pin the behaviour that has to survive. It should check the following:
- A sheet built with a preload count of zero reads frames sequentially from the start.
- A positive count starts `readImage` at that frame.
- `selectFrame` with a null palette table returns a cached entry whatever palette it was stored with.
- A palette-specific request misses when the stored palette differs.
- Eviction fills empty slots before replacing the least-used one.
- Decoding with a palette leaves `pixelData` patched, so a later plain decode of that frame still shows the last palette written.